The co-occurrence matrix class misbehaves in several connected ways. After the reduced grey-level image is built, changing the number of grey levels leaves it at the old range, so later matrices are counted against stale values. An all-zero image never gets a reduced image at all. The verbose dumps of the local window and of the reduced image print the wrong pixels. The CSV loader in the test main stops at the first line break. I want the reduced image to always match the current grey-level setting, and the debug output and CSV loading to be correct.

Right now `setGreyLevels` only stores the new value in `m_grey_levels`, and its comment says outright that an existing reduced image is kept. `computeLocalCooccurrenceMatrix` builds `m_reducedGreyLevelImage` only when it is null. The direction routines then allocate `m_grey_levels` by `m_grey_levels` matrices and compare reduced pixels against 0..m_grey_levels - 1. If someone lowers the grey levels after a first computation, reduced values can exceed the new range and simply go uncounted. If they raise it, the upper bins stay empty. Either way the matrix no longer reflects the image at the requested quantisation.

My fix is to have `setGreyLevels` call `computeReducedImageBasedOnMaximum` again whenever a reduced image already exists. I prefer this to nulling the field and relying on the lazy build in `computeLocalCooccurrenceMatrix`. It keeps the reduced image valid immediately for anything else that reads it, such as the reduced-image printer, and it reuses the same builder. If nothing has been reduced yet, I leave it to the lazy path. The direction methods return cached matrices like `m_coocMatrixHor` early under some condition. I still need to check whether that condition accounts for a changed grey-level count, or a stale matrix of the old size could come back.

The builder has a hole of its own. When `imgMax == 0` it returns `m_image` and never assigns `m_reducedGreyLevelImage`, so the field stays null, or keeps an older image's values, even though the caller assumes it now exists. Every pixel in that case is zero or less, and reducing by a zero maximum should map everything to bin 0. So I allocate a fresh `int[m_image.length]`, which Java zero-fills, and keep returning the input array as before. A test should build an all-zero image, compute a matrix, and check that the field is non-null and all counts land in the [0][0] entry.

The verbose helpers are wrong too. The local-window dump is called as `printLocalImage( col, row )` in the horizontal, NE, SE and vertical routines. With no image number it cannot address the right image in the stacked `m_image` array. I add an overload taking `imageNumber` and use the offset imageNumber times m_image_width times m_image_height plus i times m_image_width plus j. It walks rows from row minus m_window_height to row plus m_window_height, and columns the same way with m_window_width. It does no bounds checking, so it relies on callers keeping the window inside the image. The reduced-image printer looped `m_grey_levels` by `m_grey_levels` and used `m_grey_levels` as the row stride, which has nothing to do with the image layout. I change it to iterate `m_image_height` by `m_image_width` with width as the stride. That prints the first image's plane, which is enough for debugging.

The test main reads `/home/user/Desktop/output.csv` with the delimiter set to a comma. The last value on each line then comes glued to the newline and the next line's first value in one token, which is not a plain integer, so the read loop stops early and the 594441-element (771 x 771) buffer is only partly filled. I change the delimiter to `[,\\s]+` so that commas and any whitespace, line breaks included, separate values, and update the comment to match.

For tests, the key one is to compute a matrix, call `setGreyLevels` with a different value, recompute, and compare the result against a fresh instance created with the new value from the start. The results should be equal, and every reduced value should be below the new `m_grey_levels`. I also add the all-zero image case above. For the debug output, a small multi-image input with `m_verbose` on should show that the local window printed comes from the requested image and not from image 0.